In the AppStart test helper, the doc comment on `next` says it starts the activity that the intent names and then waits. That is wrong: `next` only waits for the given activity to start another one and returns that intent. The comment should describe what the method actually does. `open` has no comment at all, yet it is the method that starts the named activity. Readers of the tests are being misled about which helper does what.

Right now `next(Activity)` polls `shadowOf(activity).getNextStartedActivity()` up to 20 times and returns the intent it finds, or null if none turns up. Its comment says it starts the activity the intent names and waits up to two seconds. It never starts anything, though. It takes an activity, not an intent. Starting an activity is the job of `open(Intent)`, which resolves the component class name and runs `Robolectric.buildActivity(...).setup()`. It looks like one comment once covered both helpers and ended up sitting on the wrong one.

I'll split the description between the two methods. The comment on `next` keeps the "up to two seconds" wording and says it returns the started intent. `open` gets its own short comment saying it starts the activity the intent names. This only touches documentation. Behaviour does not change, so no test work is needed.